Right now, our Robolectric tests "tap" views by calling performClick directly. That passes even when the view is hidden, has zero size, or is not the element a user would actually press. The gallery album tests, for example, click the row's container rather than the visible title. We want a way to press a view the way a finger would, so the tests catch layouts where the target cannot really be reached. Tests also need to check list rows that only show up after the window has been laid out.

Today the test base offers only tap(view), which calls performClick and then idles the main looper. It never checks that the view is shown or has a size, and it clicks exactly the view it is given, even if that view is not the clickable one. So a gallery test that taps R.id.rl proves little about whether a user touching the title would open the album. I could teach tap itself to check visibility. But many existing callers tap dialog buttons or views in windows that may never be measured, so I am leaving tap as it is and adding a separate touch helper.

touch first lays out the whole root view at the screen's DisplayMetrics size, with exact measure specs, the way the system would. It then asserts the view isShown and has nonzero width and height. Next it takes the view itself if it is clickable, or else walks up the parents to the nearest clickable ancestor, asserts one exists, and taps that. I am also exposing the layout step as layOut, so a ListView can be polled until it has real child rows. Robolectric's default screen may be small, so a test that needs rows to fit can set a qualifier such as w411dp-h891dp. Tests should switch the album taps to touching R.id.title, and should use touch on the address button.